The personal center's cache size is wrong whenever the cache directory has subfolders. Fresco's image cache size gets counted again for every nested directory, so users see an inflated figure. The total should include Fresco's cache exactly once, however deep the tree goes.

Right now getCacheSize walks the directory recursively by calling itself for every subdirectory. At the end of each call it adds getFrescoCatchSize() and then clamps any non-positive total to 0. Because every recursive call adds the Fresco size again, a tree with nested directories counts it once per directory visited. The existing comment already admits this. The clamp also runs at every level, which only matters at the top.

I'll split the walk out into a private helper, getDirSize. It sums file lengths, recurses into directories, and returns 0 when listFiles() gives null or when dir.length() is 0. Only getCacheSize then adds the Fresco size, and the clamp stays at the top. I could instead add a flag parameter to getCacheSize, but a separate helper keeps the signature unchanged and the intent clearer. I'll update the comment to match.

A test should use a cache directory with two levels of nesting. It should check that the reported total equals the sum of the file sizes plus Fresco's size added once.